The UI test helper that clicks a node by its text fails whenever the target only arrives after the click starts, for example an item in a list that fills in asynchronously and ends up below the visible area. It tries scrolling only once, up front, and then merely waits, so a late item that lands off-screen is never brought into view. Driver tests that log in and go straight to a mission are affected in the same way. Clicking should keep trying to bring the text into view until it is shown or the timeout expires. Driver login should also return only once the missions are loaded, and a failure should still print what the screen shows.

Today `click` checks `shown()` once. If nothing with the text is displayed, it scrolls every list with a scroll-to-node action, then every scrollable ancestor, once each. After that it waits up to 15 seconds with `waitUntil` for `shown()` to become non-null. So the scroll runs only at the start. If the list is still empty at that moment, for instance because the driver's missions have not arrived from the stub yet, the item shows up later outside the viewport and the wait just runs out. On failure the code dumps the screen by calling `waitText("\u0000 $text", timeout = 0)`. That relies on a wait that cannot succeed and on `waitNode`'s catch block to do the printing, which is an odd way to get the tree printed.

I'll pull the scrolling into a local function and call it inside the wait condition. On each frame, if `shown()` is null, it scrolls and checks again, keeping the index it finds. This seems better than a scroll-then-wait loop with its own retry count, because `waitUntil` already supplies the timeout and frame pacing. The screen dump becomes a private helper that both `waitNode` and `click` call directly, so the `waitText` trick goes away.

There are some edge cases. `scroll()` switches `autoAdvance` on and then back off, and it may now do that many times. That should be harmless, since it always ends with the flag off. `runCatching` keeps failed scroll attempts from escaping the wait. The 5-second advance for a snackbar now happens before the wait rather than after the node is found. That still clears a snackbar already on screen, but probably not one that appears during the wait. I'll accept that, because the click now uses the index found inside the wait, without re-checking after a long time advance that could shift the layout. `index` has to be a `var` captured by the lambda, and it is non-null once the wait succeeds.

Separately, `loginDriver` returns as soon as "Bonjour Koffi" appears. Tests that then act on missions can run too early. I'll add `until { driverVm().missions.isNotEmpty() }`, which reads the state under the stub lock. A test worth keeping is a driver flow that clicks a mission lower down the list right after login. It should pass consistently, and a missing text should fail with the screen printed.